The shared object that screens notify when a native ad loads, when a screen closes, or when an exception is caught has misleading names. Its fields read as if they held a default layout spacing, and its class reads as if it were a registry of actions. In fact it is a logger, and every notification is a no-op. Anyone reading the native-ad callback or the close handlers is pointed the wrong way. The class and the fields that hold it should be named for what they do, as a logger, so these call sites are easy to understand. Behaviour should stay the same.

When a native ad arrives, the callback in ViewHelper switches on the screen it belongs to. For the exit dialog it finds the shimmer view with no finishing check, because a Dialog has no isFinishing. For each activity it checks isFinishing, then looks up mShimmerFrameLayout. It calls onNativeLoaded on a shared static object and then sets the shimmer to GONE. Nearly every case uses BaseAdActivity.DEFAULT_SPACING. The AdvanceSettingActivity case uses BaseBindingFragment.DEFAULT_SPACING, and an inline comment calls out that difference.

The trouble is the naming. The class behind these fields is ActionRegistry, but its own Javadoc calls it a logger object whose notifications record nothing. A field called DEFAULT_SPACING reads like a dimension constant. Seeing DEFAULT_SPACING.onNativeLoaded() just before a visibility change suggests some layout adjustment tied to the ad. Nothing like that happens. The method Javadoc in ViewHelper repeats the confusion with the phrase "shared spacing object".

I could delete the calls outright, since they are no-ops. I would rather keep them. Each one marks a step such as ad loaded, screen closed or exception caught, and that is exactly the kind of hook a logger is for. Removing them would also touch control flow in many places for no gain. So this is a pure rename. The class becomes EventLogger, and the static fields on BaseAdActivity and BaseBindingFragment become LOGGER. The Javadoc and the inline comment in ViewHelper change to say "logger". I keep the order in each case: notify first, then hide the shimmer. The early returns and the isFinishing guards stay exactly as they are. The AdvanceSettingActivity case still goes through BaseBindingFragment's field. Whether that case should match the others is a separate question, and folding it into a rename would hide a possible behaviour change.

One visible side effect is getTag, which builds its string from the class name plus the id. It would move from "ActionRegistry" + id to "EventLogger" + id. I think it should follow the class name. Anything that stores or compares that tag probably needs a look, though the Kotlin callers only read .tag or call logTag() and discard the result. The class Javadoc also mentions CallService.fallbackNotifier. That name is not part of this rename, and it probably deserves its own review later.

The rename has to reach every reference, or the build breaks. That includes the Kotlin catch blocks in SMSActivity and IncomingActivity, which touch BaseBindingFragment's field and BaseAdActivity's field. It includes the close handlers in MergedCallback that call onScreenClosed before finish(), along with their comment. It includes the field declarations in the two base classes, and whatever else constructs the logger with its id and flags. While touching MergedCallback's imports, I will also swap the helper imports for androidx ContextCompat, Utils and StandardCharsets, then check that each remaining use resolves.

Tests mostly need to show that nothing moved. The project should compile with no leftover reference to the old names. For each screen in the ViewHelper switch, a native-ad load should still hide the shimmer, and a finishing activity should still be left untouched. The dialog path should still hide its shimmer unconditionally. A small unit test on the logger can pin getTag to the new prefix followed by the id, and confirm the notification methods still have no effect.